The orientation sensor's tilt calculation stores each distance in a throwaway pointRadius variable and then copies it into radiusArray, four times over. This noise hides what is a simple step: filling four distances to reference points. The code should say this directly, with no change in behaviour. It is part of a wider cleanup of needless temporaries.

In the sensor callback I build a four-element radiusArray holding the distance from the current (x, y) reading to four reference points: (0, 10), (-10, 0), (0, -10) and (10, 0). The nearest point gives a tilt index from 0 to 3, which is later combined with display.getRotation(). Today each entry goes through the local pointRadius, which is reassigned four times and never read anywhere else. I'll assign each distance(...) call straight into its slot and drop the variable and its comment. I'm not folding the four calls into a loop over a table of points. Four explicit lines read well next to the comment that names the points, and they keep the index order, which the tilt index relies on.

The values and the order stay exactly the same, so there are no new edge cases. I'm making the same kind of cleanup in the battery and app utility helpers. To test it, I'd feed fixed (x, y) readings near each reference point and check that the same tilt index and resulting orientation come out as before.